Some callers want a Firebase dynamic link for a URL but cannot wait inside a coroutine. They need a way to ask for one and be called back with the result. That result should always include the long link, and the short link too when shortening works, matching what the coroutine form gives.

Today the utility offers getDynamicLink, which builds the link parts through getLinkComponents and returns a DynamicLinkResult. On at least one path it returns the long link with a null short link. Code that is not in a coroutine has no clean way to use it. Wrapping it in a blocking call would stall the caller's thread while Firebase shortens the link. So I want a callback form, buildDynamicLink, that takes the same url and optional builder function plus an onComplete lambda.

I reuse getLinkComponents so both forms build exactly the same long link and short-link task. Rather than writing new result logic, I attach DynamicLinkCompleteListener to shortLinkTask. That listener probably already turns the task outcome into a DynamicLinkResult, so both forms should agree on when the short link is null; I still need to check that.

A test should pin down three things. When shortening succeeds, the callback gets both links. When the task fails, it still gets the long link with a null short link. The callback fires exactly once.